The view lookups in the text dialog activity, TextActivity, PhotoEditor and the TextActivityTest helpers all wrap each findViewById call in an explicit cast to Button, TextView, RelativeLayout, ImageView, EditText or AdView. The build's lint/IDE inspections flag these casts as redundant. They add noise, especially in the long block of 33 font buttons. The lookups should read cleanly without the casts. Behaviour must stay exactly the same: same ids, same fields, same failure when an id is missing, and the font-button and ad tests should keep passing unchanged in meaning.

Right now onCreate in the Text activity assigns drawingLayout, previewText, textInput, textColorButton, doneButton and cancelButton, then fontButton1 through fontButton33. Every one of those goes through findViewById with an explicit downcast in front. The same pattern repeats in TextActivity for the ad view, header, content and footer layouts, the two images, the buttons and the header text. PhotoEditor does it for its photo image. The test class does it in the preview helper, in both ad assertions and in the loop over tf1 to tf33.

These casts exist because findViewById used to return a plain View. On current SDKs the Activity and View versions are generic, with the return type inferred from the assignment target. That makes each cast redundant, and the tooling reports it. I'm fairly sure the project compiles against a level where the generic signature is available, since the inspection only fires in that case. I still want to confirm the compileSdk setting before touching anything, because without the generic method none of this compiles.

The fix is mechanical: drop the cast and let inference pick the type from the left-hand side. That left-hand side is the declared field type in the activities, a local's declared type in the tests, and the method's return type in preview. I considered switching to view binding or a list-driven loop for the font buttons, since the tf1..tf33 numbering almost invites it. But that would change structure and touch the layout setup. The comment above the block says the buttons are paired by number with the typefaces loaded below, so any restructuring belongs in its own piece of work. This task is purely about the redundant casts.

Semantics barely move. A missing id still yields null and the first call on the field still throws, as the existing comment warns, so that comment remains accurate. A layout whose view has the wrong class still fails with a ClassCastException. The check just becomes the compiler-inserted one at the assignment instead of an explicit one. One spot needs care: the test calls findViewById on the result of startTextActivity() and assigns it to an AdView local. Inference there works off the local's declared type, so it still resolves to the test-side AdView that exposes lastRequest. The loop's TextView local also infers cleanly, so getTypeface and performClick stay available. Wherever a lookup result is used inline rather than assigned, like the findViewById(R.id.text_button).setOnClickListener call in PhotoEditor, inference would give View. That call never had a cast and needs none, so I'll leave it alone.

For consistency I'll apply the same cleanup across all four places in one go, so lint stops reporting the pattern instead of being fixed in one file only. Afterwards I should check whether any other activity or fragment in the project still carries these casts. If so, it's worth sweeping them too or at least noting them.

No new test is needed, since behaviour doesn't change. The existing TextActivityTest already pins what matters: every tf button from 1 to 33 resolves and applies its typeface to the preview, the content layout has the expected size, and the ad view gets a request and ends up VISIBLE or GONE depending on connectivity. Those assertions running green after the edit, with the casts gone from the tests themselves, is the confirmation I want.